The invite-code flow is hard to follow because its names are misleading. MineFragment keeps its invite dialog in a field called settingsHelper, and InputDialog keeps its code callback in panelBinding. Rename them to say what they hold, with no change in behaviour.

In MineActionHandler, action 1 builds an InputDialog. It sets the dialog's panelBinding to a MineActionHandler for action 3, which falls to the default branch and starts InviteLoader with the entered code. It then stores the dialog in fragment.settingsHelper so that action 2 can dismiss it later. Neither name fits: panelBinding is a callback, not a binding, and settingsHelper is the invite dialog, not a helper. Readers have to trace the whole flow to learn this, and the comments here lean on the names too.

I'm renaming the field in InputDialog to codeCallback and the field in MineFragment to inviteDialog. I'm doing this across files rather than adding comments, because the names themselves mislead. ActionCallback reads inputDialog.panelBinding and its null-check comment, so it has to change with them. Other uses of either field probably exist, and a project-wide search should settle that. This is a pure rename. A test only needs to pin down that action 2 still dismisses the stored dialog and that a non-empty confirmed code still reaches action 3.